The profile test suite has its own way to reset state between tests and to drive the region picker dialog. Other packages, such as the account tests, already need the same two things. Tests pick a region by wheel index, which is unreadable and breaks if the region list is reordered. We want one shared way to reset state and to pick regions, with the regions named in the test so the intent is plain.

Today AddressTest gets its backend from Employer.fresh(). In the profile package's Employer helper, that method first clears the AndroidImagePicker cropListeners and selectedImages lists by reflection, then builds a clean host. AddressTest then chooses a region with Employer.pick(2, 1, 2), which is raw wheel positions. The account package's Steps class has its own fresh() that nulls the SharePreferenceHelper and DbOpenHelper singletons. So there are two copies of reset logic, each covering only part of the leftover state. I'll move all the resetting behind a single support entry point, Fresh.backend(), so every test gets the same clean slate. I'll add a support Shown helper for dialogs and pickers. Shown.pick takes the visible names, here "广东省", "深圳市", "南山区", so the test reads as what a user would tap.

The same switch applies to EmployerInfoTest, SurveyProfileTest (which uses a two-level pick), MessageTest and EditProfileTest. The old helpers and their now-unused imports get deleted. The existing text assertion, "广东省深圳市南山区", checks that the name-based pick lands on the right entries. Shown.pick should fail loudly if a name isn't in the wheel, rather than quietly picking the wrong entry.